The study-room voice message view holder loads avatars and handles the download-confirmation dialog through calls whose names are unreadable single letters, such as the options builder chain and the loader call used in bind. Nobody can tell from this code which option sets the loading placeholder and which sets the failure image, or what the dialog callback is attached to. The same pattern appears in the other chat message view holders. I want the code written against the image loader's and the dialog's readable public API, with avatars still rounded, the same placeholders and caching, and the same confirm behaviour.

Right now `imageOptions` is built with `g.f.a.b.c.b()` and a run of overloaded `a`, `b` and `c` calls. It is passed to `g.f.a.b.d.c().a(imageUrl, it, imageOptions)` when the avatar binds. The "取消" confirmation dialog's result is handled through `.a({ confirm -> ... })`. What this chain is meant to do is a rounded displayer with a radius of half `R.dimen.room_avatar_image_size`, `img_default_avatar` for the loading, empty-URI and failure states, and caching in memory and on disk. Because `a` is overloaded three ways (a displayer, a drawable id, a boolean) and a fourth time with no argument to build, the intent only comes out by careful reading. That is the real maintenance cost here.

I'll switch to Universal Image Loader's named API. That means `DisplayImageOptions.Builder()` with `displayer(RoundedBitmapDisplayer(...))`, the three `showImage*` calls, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `ImageLoader.getInstance().displayImage(...)` for the load. I'll keep the `let { builder -> ... }` shape rather than reworking it into a chain, so the change stays a straight rename. The radius expression and drawable ids don't change. The dialog result moves to `.subscribe({ confirm -> ... })` with the same lambda, so `downloadIfNeeded` still runs only when `confirm == true`. I still need to check that what `build().bindCancelButton()` returns takes that lambda through `subscribe` in the same way, and whether any trailing error handler in that call still lines up.

The text, invitation and share-user-info view holders build the same kind of options, including a cover variant with a color placeholder, so they get the same treatment at the same time. The needed imports go in each file. For testing, I'd check that avatars still render rounded with the default image when the URL is empty or the load fails. I'd also check that tapping confirm downloads the voice message and that cancel or dismiss does not.